Reading a guest config value for an MVNO key no longer works. The callback passed to `queryGuestConfig` now receives a wrapped answer instead of the raw list, so the list check fails and the configured value is lost. The value should be read from the answer's data again.

Today the callback given to `queryGuestConfig` treats its implicit `it` as the payload. It checks whether `it` is a non-empty `List`, casts the first element to `DictionaryInfo`, and takes its `value`. An empty or non-list result gives an empty string, and the value itself may still be null. The BSS client's callback probably now hands over an answer object that wraps the data. If so, `it is List<*>` is always false here, and every lookup silently gives back an empty string.

The smallest fix is to name the parameter `answer` and rebind `it` to `payloadOf(answer)`. That keeps the existing body, the first-entry rule and the throwing cast as they are. The helper probably lives on `BaseRepository` or nearby; I still need to confirm what it returns when the data is missing. Other `getBssClient()` call sites in this repository probably need the same unwrap. A test should check three cases: a wrapped list whose first entry is a `DictionaryInfo` returns its value, a wrapped empty list returns an empty string, and a wrapped non-list returns an empty string.